The steps and sleep chart screens configure their charts through single-letter calls such as `a(false)`, `d(0f)`, `b(1000)` and `l()`, plus a formatter type from the charting library's `d` package. Nobody can tell which axis, animation or data-set setting each call changes, and the code is hard to maintain or build against the library's documented API. I want both screens to use the charting library's public, named API, with the same behaviour: same axis positions and formatting, whole-number step labels starting at zero, the week-padding logic, colours and animation.

Both chart activities set up an MPAndroidChart chart in the same pattern. The x axis sits at the bottom with seven forced labels, and a formatter turns each x value into an "MM-dd" date through `toMillis`. The left axis sits outside the chart, with a formatter that rounds to an integer in the steps case. The right axis and the legend are turned off, the chart is animated over 1000 milliseconds, and the data set gets the primary colour with black value text. Padding short weeks reads the x value of the first entry to find where to step back from. All of this is written as `a`, `b`, `c`, `d`, `h`, `i` and `l`, and the formatter is an anonymous `h` whose only method is `a(float)`. The meaning is recoverable only from comments and context.

The fix is to map each call to the library's named method, using the comments and the argument types to confirm the intent. The boolean `a(false)` on both axes sits next to the other grid and position setup, so it becomes `setDrawGridLines(false)`. The comment on the steps y axis says it starts at zero with granularity 1, so `d(0f)` is `setAxisMinimum` and `c(1f)` is `setGranularity`. The duration-only `b(1000)` is `animateY`, and the entry's `l()` is `getX()`. On the data set, `h` takes a colour resolved from a resource and `i` takes `Color.BLACK`, so they become `setColor` and `setValueTextColor`. The `a(h)` overload becomes `setValueFormatter`.

For the formatter I use the library's `ValueFormatter` class and override `getFormattedValue(float)`, not the older axis-formatter interface. Its single-float signature matches the bodies the code already has, so neither formatter needs rewriting. The older interface passes an axis argument I don't need. It is also probably not what the library version the project builds against expects.

Edge cases are mostly about keeping behaviour identical. `getX()` must return the same day-number float that `toMillis` expects, or the padding loop will step back from the wrong date. The y formatter still has to round, because granularity alone does not stop fractional labels at small ranges. The sleep screen's left axis sets no minimum or granularity today, and I keep it that way. The same edits apply to the sleep activity, which shares `MyStepsActivity.toMillis`. Other chart users and the build's library dependency probably need a look as well.

A test should check that the x formatter turns a known day value into the expected "MM-dd" string, and that the y formatter returns rounded whole numbers. It should check that the axis minimum is 0 with granularity 1. When fewer than seven entries arrive, padding should produce a week in ascending date order that starts from the first entry's x value.